When the test harness destroys an activity, it is supposed to drop the broadcast receivers that activity left registered, the way Android does. Under Robolectric, though, every activity shares one context, so matching receivers by their registering context picks up nothing or the wrong ones. Receivers from finished activities stay alive and keep reacting to broadcasts, and a receiver that belongs to another activity could be torn down. I want destroying an activity to unregister exactly the receivers that activity registered, and no others, so that scenarios behave like on a real phone.

Today `unregisterLeaked` walks `shadowOf(app).getRegisteredReceivers()` and unregisters each wrapper whose `getContext()` is the activity or its base context. Robolectric's activities share one context, so this comparison cannot tell one activity's receivers from another's. It may match every activity's receivers or none of them, and either way leaked receivers are handled wrong.

Since the context carries no owner, I record ownership myself. I keep an identity map from receiver to the activity that was on top when the receiver first appeared. A helper goes over the registered receivers and assigns each one not seen before to `activity()`. It then trims the map to the receivers that are still registered, so entries for unregistered receivers don't pile up, and a new registration that happens to reuse an object gets claimed again. Identity matters because a receiver could override equals. The claim must run at the right moments. In `open`, I run it before pausing the current top, which attributes anything registered since the last claim to the old top. I run it again right after `setup()` of the new activity, which attributes the new activity's registrations to it. I also run it after each looper idle in the settling loop, which catches receivers registered while handling messages. After that, `unregisterLeaked` unregisters every receiver whose recorded owner is the activity being destroyed. Receivers registered before any activity exists get a null owner, presumably the manifest's or the application's, and are never dropped. That assumes `activity()` returns null on an empty stack, which I still need to confirm.

Attribution is only as good as the claim points. A receiver registered by a background activity between claims would go to the top one. That matches how the harness drives things. A test should open A, which registers a receiver, then open B, which registers another, finish B, and check that only B's receiver is gone while A's still gets broadcasts.